The player class still calls ExoPlayer's stop with a reset argument, which newer ExoPlayer versions deprecate. It also reads the PiP preference through method-call syntax, which no longer matches how PreferencesOperations exposes its settings. The player should compile cleanly against the current API, with the same behaviour as before. A stop with reset still drops the loaded media, and releasing the player still detaches the PiP listener.

Today `stop(reset)` forwards the flag straight to `exoPlayer?.stop(reset)`, and the release path calls `exoPlayer?.stop(true)`. In current ExoPlayer the boolean overload is deprecated. The documented equivalent is a plain `stop()`, followed by `clearMediaItems()` when a reset is wanted. So in `stop(reset)` I call `stop()` unconditionally and clear the media items only when `reset` is true. In the release path I always do both, just before `clearVideoSurface()`. I considered keeping the deprecated call behind a suppression, but that only defers the breakage. The two-call form keeps what callers see the same: a reset stop still leaves the player with no media loaded.

The preference access has a separate cause. Other call sites, such as the swipe listeners and WatchAfterFragment, now read `PreferencesOperations.isPlayerMinimizing` as a property, so PreferencesOperations is probably exposing its flags as properties. Following that, `isPiPEnabled()` becomes `isPiPEnabled` both where `mMovieListener` is added and where it is removed. Those two checks have to stay identical, or the listener could be added without ever being removed. I should still grep for any remaining `isPiPEnabled()` callers. A test should check that `stop(true)` leaves zero media items, that `stop(false)` keeps them, and that release leaves the player empty.